In the Piece spinner adapter, the field is named mListTypeDocument and the constructor parameter is named typeDeClientArray, yet both hold a list of Piece. These names look copied from other adapters and mislead anyone reading or changing the class. They should describe what they actually hold. The Categorie spinner adapter's constructor parameter has the same problem and needs the same treatment.

SpinnerArrayPieceAdapter keeps a List<Piece> in mListTypeDocument. It fills that field from a constructor argument called typeDeClientArray. getCount and getItem both read from it. getCount treats a null list as zero. getItem returns null when the list is null or when position is at or past its size. Otherwise getItem returns the element. Nothing about document types or client types is involved, so the names are probably left over from another adapter. The Categorie adapter's constructor parameter, typeDeViewArray, is misleading in the same way, although its field name mListCategorie is already right.

I'll rename the field to mListPiece and the parameter to pieceArray. In the Categorie adapter I'll rename typeDeViewArray to categorieArray. Every use of the field inside the Piece adapter has to move to the new name. That includes any methods past getItem that I haven't gone through yet, such as the view builders, which still need checking. This is a private field and a parameter name, so callers are unaffected. Behaviour doesn't change, including the null handling and the bounds check. A quick test can confirm that getCount and getItem still return the same results for a null list, an empty list, and an out-of-range position.